The adapter classes have collected small readability problems. Single-letter parameter names such as l, p, b, c and i appear in listener interfaces, constructors and bindCursor. Results of ButterKnife.findById carry explicit casts that add only noise. In ListContentAdapter, "no card expanded" is written as a bare -1 with a comment that explains the magic number. I want these adapters tidied so the names say what they hold and the sentinel reads as the standard RecyclerView idea of "no position". Behaviour must stay exactly as it is. The point is to make future edits to this code less error-prone.

Right now ListContentAdapter keeps expandedCardPosition initialised to -1, and a Javadoc comment says -1 means no card is expanded. The listener interfaces declare readMoreButtonClick(Button b, int p) and onListItemClick(int p). The constructor takes ListContentAdapterListener l. bindCursor takes Cursor c and uses it for the position and two column reads. It also casts each ButterKnife.findById result to WebView, TextView or Button. None of this is wrong at runtime, but the short names force a reader back to the declaration every time. The -1 only makes sense because of the comment.

For the sentinel I'll use RecyclerView.NO_POSITION rather than define a private constant. The framework already uses that value for "no adapter position", so anyone reading the adapter recognises it, and the comment can simply name it. It probably equals -1, but I still need to check for any comparison against a literal -1 elsewhere in this class. Any such check must move to NO_POSITION as well, or the two could silently drift if someone edits one side. Using it requires importing android.support.v7.widget.RecyclerView.

The casts can go because ButterKnife.findById is generic and infers the return type from the assignment target. The sibling adapters already call it that way in places, for example EnvelopesAutofillAdapter. The same cleanup belongs in FurtherReadingReviewsReviewsAdapter, FurtherReadingReviewsPurchaseLinksAdapter and HomeMenuAdapter, which have the same casts, and the latter two the same short parameter names. There are also a few local names worth fixing while I'm there: strTitle/strText become reviewTitle/reviewContent. In EnvelopesAutofillAdapter, onCreateViewHolder's second parameter is really viewType, not position. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names across overrides. Still, implementing classes may want matching names for consistency.

Nothing should change behaviourally. The stale-position caveat in bindCursor stays as it is, since fixing it is a separate task. The column-index comments also stay. The build must compile, which confirms that type inference works for every findById call site. A test of the listing screen should show that tapping "read more" still reports the same position and that initially no card is expanded. Existing adapter tests, if any, should pass unchanged.